On the admin approval screen, a failed approval or a failed reload of the pending-user list, for example on a network error, goes unnoticed. No message appears, and the screen is not updated for the failure. A failed reload can also leave the old rows on screen, and those can still be selected and approved. The user should see a clear failure message for each case, and a failed reload should leave an empty list with no old rows.

In `CheckActivity` both background requests catch any exception, print the stack trace and stop. Nothing reaches `myHandler`, so the code in cases 1 and 2 never runs and the user gets no feedback. Case 1 copes with a null `msg.obj` only by passing it to `showData`. Case 2 shows a message only when a `BaseResponse` is present. The failure has to be reported on the main thread, so I will have each catch send an empty message with the same `what` (2 for approval, 1 for reload). The handler then runs its normal path for that case. Case 1 replaces a null list with an empty `ArrayList` and shows "请求数据失败，请稍后再试". Case 2 gains an else branch with "审批请求失败，请稍后再试". Keeping the previous list after a failed reload would be worse, because stale rows could be approved again.

The test has to hit the reload failure specifically. It breaks the service and checks the approval toast. Then it restores the service, selects row 0 and calls `CheckNormalUser` without running the looper. It waits until message 2 is queued, breaks the service again and settles, so the reload that follows the approval is the request that fails. It then expects the reload toast and no rows. Separately, I pin down that a row view reused from row 1 still shows row 0's name, and that clicking row 1 sets its `getIsSelect`. The adapter's view reuse probably still needs a look for that.